The swiper's pager adapter refers to the support library's pager base class and its methods by short letter names (a, b, android.support.v4.view.i). These names do not match the real support library, so the banner pager cannot be built or wired against it. It should extend the proper adapter type with the standard method names so the swiper pages display again.

Right now SwiperPagerAdapter extends android.support.v4.view.i. It overrides a() for the page count, a(Object) for item position, a(View, int) to add the page view to the ViewPager, a(View, Object) for the identity check, and b(View, int) to remove a page. Those signatures only make sense against a support library with the same letter names. Against the real one, nothing overrides anything, so the @Override annotations fail and ViewPager never calls into this code. The fix is to extend PagerAdapter and use getCount, getItemPosition, instantiateItem(View, int), isViewFromObject and destroyItem. The last one needs the third Object parameter to match the framework signature, even though the body still removes views.get(paramInt) and ignores it. I am keeping the View-based overloads rather than the ViewGroup ones so the bodies stay as they are.

The same mismatch runs through related code. SwiperPageChangeListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled carrying the extra pixel argument, and onPageScrollStateChanged. BuySwiper has to call setAdapter and setOnPageChangeListener. A test should check that getCount equals the number of page views, and that instantiating and destroying an item adds that view to the pager and removes it again.